The utility class that applies our Log4j2 settings hardcodes the property prefixes "ishow.log4j2" and "ishow.log4j2.level" as string literals, while the project already keeps these prefixes as shared constants. If the prefix is ever changed in one place, the length binding and the level binding can silently stop matching the rest of the configuration. I want this class to take its prefixes from the same shared source as everything else, with no change in behaviour. While there, the code should be tidied: an unclear local variable name and some redundant parentheses.

Right now Log4j2Utils builds LOGGING_LEVEL from the literal "ishow.log4j2.level", and updateLength binds Log4j2Properties with binder.bind("ishow.log4j2", ...). Those strings duplicate what the project's Log4j2Const is meant to hold, so the two can drift apart. I'll switch both to Log4j2Const.LOG_LEVEL_PREFIX and Log4j2Const.LOG_PREFIX and add the import. This only stays a pure refactor if those constants hold exactly "ishow.log4j2.level" and "ishow.log4j2", so I still need to open Log4j2Const and confirm the values before relying on it. If they differ, users' existing configuration keys would stop binding without any error, and the length defaults in Log4j2Properties would quietly apply.

I'm not adding a new local constant in this class, even though the existing private static final field pattern suggests it. A second copy of the prefix here would bring back the same duplication. The comment in updateLength still says "ishow.log4j2", which is fine as documentation if the constant keeps that value.

The other edits are cosmetic. The double parentheses around bind.isBound() go away, and in configureLogLevel the local leveln becomes log4jLevel. That makes it clear the value is the Log4j2 Level taken from LOG_MAP, as opposed to Spring's LogLevel parameter. The root check against ROOT with equalsIgnoreCase, and the calls to setRootLevel and setAllLevels, stay the same.

A test should set properties under ishow.log4j2 (the length settings) and under ishow.log4j2.level (a named logger plus root) and assert that both still take effect. A second case should bind nothing and confirm the defaults apply.